The UI tests force native graphics on every run, which makes the whole suite heavier than it needs to be. The screenshots they save are only for looking at, so native rendering should be opt-in, not the default. The dark-mode settings test should also stop switching the app away from the system's mode, so that confirming a choice does not recreate the other screens.

Today each test class, including SettingScreensTest, IntroActivityTest and HistoryActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native rendering on every run, even though the PNG that onScreen writes under target/screens is never committed. The part of onScreen that matters, checking that each view sits inside the 1080x1920 screen at 48dp or more each way, probably needs only layout and not real pixels. So I'll drop the annotation and its import from each class and let whoever wants the images pass -Drobolectric.graphicsMode=NATIVE. Keeping the annotation would likely override that property and keep the cost on every run. The onScreen doc comment needs a note saying that the saved image appears with that flag, so nobody wonders why it is blank or missing.

aDarkModeIsChosenByTappingIt taps dark_mode_button and confirms with return_confirm_btn. Dark differs from the system's mode, so applying it probably changes night mode and recreates the screens the tests have open, which is exactly the side effect I want to avoid. Light matches the system, so I'll tap light_mode_button instead and keep the same onScreen check over all three buttons. The assertion should then be that a freshly opened DarkModeSettingActivity shows light_mode_button as selected. That still pins that a confirmed choice persists and is reflected the next time the screen opens.